The native ad listener on the network-users screen extends an unclear base class, n5.d_2, and overrides unclearly named methods (b, c, D). This hides which ad events it handles and ties it to something the rest of the ad code is moving away from: the companion screen now uses the Google Mobile Ads AdListener and LoadAdError directly. The listener should plug into the standard Mobile Ads callbacks for load failure, impression and click, with its behaviour unchanged. It should also read analytics through the Controller accessor the other click listeners now use.

Right now NativeAdListener extends n5.d_2 and overrides b(n5.l_2), c() and D(). When b runs it hides nativeAdLayout, secondaryLayout and cardContainer by calling setVisibility(8). Each override then logs a networkUser_activity_native_* event through Controller.Companion.getAnalytics() inside a try/catch and writes a debug line. The names don't say which ad callback each method is. From the event strings they map to failed load, impression and click. The Kotlin online/offline devices activity now imports com.google.android.gms.ads.AdListener and LoadAdError.

I'll change the base class to AdListener and rename the overrides to onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked(). Keeping the old base and adding an adapter around it would leave two listener hierarchies for the same events. The bodies stay as they are: the same visibility calls, the same event names, the same log tag. The analytics call moves from Controller.Companion to Controller.analyticsHolder, to match ViewClickListener, RatingFlowClickListener and the other listeners. There is another override between the impression and click handlers that I haven't looked at closely. I still need to check whether it also overrides a base-class method that has to be renamed, because @Override will fail to compile if it no longer matches.

Anything else that subclasses or calls n5.d_2 probably needs the same treatment. A test should pin down three things. A failed load hides all three views and logs fail_load. Impression and click log their own events. An exception thrown by analytics is caught and not rethrown.